The view bindings for the icon layouts resolve their child view ids through FifPdsEssentialViewStateViewOptions1.id rather than the app's own resource class, per.bf.desa.R. The quick-access legacy binding, the watermark binding and the variant binding should all look up their children through the app's R ids. Then each id resolves to the view the layout actually declares, and a failed lookup names the right child.

FifIconsQuickAccessLegacy.bind looks up icon, title, actionIcon, endIcon, content and subtitle in turn. It stores each id in i before the findChildViewById call, so a null result leaves i naming the missing child for the exception. Every id currently comes from FifPdsEssentialViewStateViewOptions1.id. The name of that class is unclear, and I can't be sure its constants match the ids the inflated layout really carries. The layouts' ids probably live in per.bf.desa.R. I'll switch only the id source to per.bf.desa.R.id and keep the nesting and the i bookkeeping as they are. A local alias or some other indirection would just hide the same mismatch.

The same swap has to happen in FifIconsWatermark and FifIconsVariant, and in the other bindings that use that class. Missing one leaves a binding still resolving through the old source. The comments in those two files point to a shared iconsLayout id used by both bindings, and both lookups must now resolve it from the same R class. I should check that every name I reference exists in per.bf.desa.R.id, including watermarkImage2 and the iconsVariantLayout ids, so the build still compiles. A test should inflate each layout, bind it and confirm every child is found. It should also remove one child and confirm the exception names that child's id.